When a bot claims Corners or Bulls Eye, the check that should catch a false claim almost never fires. A bot that has marked a corner, or the Bulls Eye centre, that was never called still wins the prize, provided at least one of its other required numbers was called. Only a bot whose required numbers are all uncalled gets disqualified. The check should work the other way round: a bot with even one uncalled corner (or an uncalled centre for Bulls Eye) should be announced as disqualified and get no winnings. This matters because bots that wrongly daub numbers must not beat honest players.

Right now the bot verification for Corners, inside the block labelled `amebo`, is a chain of nested if/else statements. Each level checks one corner of the computer ticket: the first and second number of row 0 and of row 2, at `computerTopLineIndexFirstNumber`, `computerTopLineIndexSecondNumber` and the two bottom-line indices. A corner passes when `Global.calledOutNumbers` contains it and it is non-zero, or when `Global.isCornersDone` is set. When a corner passes, the branch is empty. Only the else branch goes on to the next corner. The disqualification code, which sets `hasPlayerDisqualified`, clears `mCornersDone`, sets `whoCalled`, disables the pause button and records the bot's number and name, therefore runs only if all four checks fail. The Bulls Eye block labelled `knut` has the same shape, with a fifth check on the centre cell in row 1 at `bullsEyeArrayIndexThreeCalled`.

So the logic is reversed. It treats a claim as valid if any one required number was called, when it should need every one of them. A bot whose ticket copy has an uncalled corner daubed still gets paid as long as one other corner came up. The fix is to disqualify unless every required cell passes.

I could keep the nesting and flip each test so that a failing cell jumps straight to the disqualification code. That would mean repeating the disqualification body four or five times, or adding a flag at each level. The simpler way is to join the per-cell conditions with AND into a single if. The empty "valid" branch stays as it is, and one else branch holds the disqualification code. Each cell keeps its own grouping of "called and non-zero, or already done", so operator precedence does not change the meaning of a single clause. I'll keep the labels and the `break` statements so the code around them, which reads `hasPlayerDisqualified`, behaves as before. The break now sits at the end of its labelled block and does nothing, but it does no harm.

Edge cases. When `Global.isCornersDone` or `Global.isBullsEyeDone` is already true, every clause is true and no disqualification happens, just as before. A ticket cell of 0 still never counts as called, which matters because a bot should not pass on an empty slot. For Bulls Eye the centre cell must also pass now, so a bot with four valid corners but an uncalled centre is disqualified. I'll treat that as the intended rule. The two blocks differ only in the label, the flag, the extra centre clause, `mBullsEyeDone` versus `mCornersDone`, and the `formatCalled` text, so I'll change them together.

Nothing else in this method should need to change. The code that shows the disqualification message and holds back winnings probably depends only on `hasPlayerDisqualified` and the recorded bot number. I'll still check that path once.

For tests, I want a setup where bot 2 daubs one corner that is never called, while its other corners and its centre are called. The test should set the format rule, fix the call order, zero out that one cell in the bot's changing ticket, and wait until the game state changes. Then it should assert that the checking text says the bot called the format. After a short wait it should assert that the bot's winning amount is 0 and that the disqualification text names it. The same test should run for both "Corners" and "Bulls Eye", because with the old logic both would have paid the bot.